The straight-question screen renders its list of replies with the general ReplyAdapter, which is built for a different kind of reply. Replies to a straight question (StraightQestionReply) should be shown by an adapter meant for them, so the reply list on this screen shows the right data and layout. Other screens that rely on ReplyAdapter must keep working.

Right now StraightQuestionActivity keeps a ReplyAdapter field. When the replies request comes back with results, it makes the haveRepliesLayout visible, hides noRepliesLayout, builds a new ReplyAdapter from the replies list and this activity, and sets it on replyListView. ReplyAdapter is probably shared with other reply screens and expects a different entity or row layout. So binding StraightQestionReply items through it is either wrong or forces that adapter to cover two cases.

I'd rather not make the shared adapter branch on type. I'll give straight-question replies their own adapter, StraightQuestionReplyAdapter, with the same constructor shape (list, context), so this activity only needs its import, field type and construction swapped. The adapter class and probably a row layout come in separately. I still need to check that ReplyAdapter's other users stay untouched. A check should confirm that a question with replies fills replyListView with the right fields, and that an empty reply list still shows noRepliesLayout.